When a call runs without the connection service, ending it leaves the audio manager in communication mode with its mute and speaker settings changed. The headset receiver also stays registered, so unplugging a headset later still changes the speaker. After the call ends, the audio manager should be back to how it was.

Right now, when the call state ends, VoIPService just sets audioRouter to null. AudioRouteManager.start saves the audio mode, mute and speakerphone state. It requests focus, sets mode 3 and registers the wired headset receiver, and it starts Bluetooth. Nothing undoes any of that, so the receiver keeps reacting to headset plug events after the call. I want a stop on the router that VoIPService calls before dropping it. It should be guarded by started so that a second call does nothing. It unregisters the headset receiver and stops Bluetooth. The Bluetooth manager also needs an inverse of startBluetooth that stops SCO, drops its receiver, closes the headset proxy and returns to state 6. Only when the connection service is missing or there is no listener does stop restore the saved speaker, mute and mode and abandon focus. With Telecom, the connection presumably owns the audio, so I leave the audio manager to it. To abandon focus, the listener passed to requestAudioFocus has to be kept in a field.

The existing test for routing without Telecom should extend past endCall. It should check that the mode is MODE_NORMAL again, then broadcast a headset unplug and check that the speakerphone stays off.